Timestamping and inspection carry small single-use locals that only rename a value used once (the signer's subject DN, and a misspelled alias of the configured hash algorithm), which makes the code noisier than it needs to be. Separately, PAdES signing reserves a fixed 8192 bytes for the timestamp token, so a larger token does not fit. I want the clutter gone with no change in behaviour, and the reservation no longer stuck at that fixed size.

In `Grant`, the response-building code copies `_x509.subjectDN.name` into a local `cyberTSA` only to pass it straight to `isCyberTSA`. `createPadesFile` copies `tsa_hash_algorithm` into `hashAlgoritm` (misspelled) just to call `MessageDigest.getInstance`, while the `ITextClient` a few lines later already takes `tsa_hash_algorithm` directly. Neither local adds meaning, and the alias hides that the digest and the client use the same configured algorithm. I'll pass the values inline. The existing comment about the cyberTSA flag depending only on the subject DN stays, so the intent is still documented. `Inspect` has the identical `cyberTSA` pattern and gets the same treatment, so the two stay consistent.

This is behaviour-preserving here. The real change is in `ITextClient`, where `signExternalContainer` reserves a hardcoded 8192 bytes. I'll switch that to `estsa.tokenSizeEstimate`, though I still need to check how that estimate is produced. Tests should confirm that `isCyberTSA` and `expirationDate` are unchanged for a known certificate, that the digest honours `tsa_hash_algorithm`, and that a PAdES stamp still embeds its token.